The transition class that walks an actor along route nodes is named as if it were a timed pause. Every scene that queues it, such as the well, bench and mow scenes, reads as though grandpa waits instead of walking. It should be renamed to say what it does, with no change in behaviour.

In this well activity, the walk branch calls prepareWalk, queues ActorMove(33, MOVE), then queues a DelayAction(33) marked setInstant(true), held in a local called `delay`. After TakeWaterAction it queues DelayAction(2) before IdleAction. The class documentation says it takes the actor along a route and sets its facing at the end, so these calls move grandpa to nodes 33 and 2. The name invites the wrong reading, and comments elsewhere, such as the "two-unit pause" in the bench scene and "the delay reads the last pig" in the pig pursuit, probably grew out of that. I am renaming the class itself rather than adding a typealias, because an alias would keep the misleading name in use.

Every import and call site has to move with it. That includes the aliased import used as GoToScript, the RouteToNodeSki subclass that extends it with the (node, offset, true) constructor, and the grandma wander script. Constructor signatures and setInstant stay the same, so behaviour should not change. The `delay` local and the pause-style comments still need a look. A test should check that the well scene still ends at node 2 before going idle and still snaps to node 33 instantly.